In ContentLambda's invoke method, the mode and content fields are first copied into local variables (i and callBack) that do nothing but rename them. This makes the dispatch harder to read and follow. The method should use the fields directly, and every mode should still reach the same dialog with the same arguments and flags.

Right now the method casts the composer and the incoming Integer, then copies mode into i and content into callBack before switching on i. Mode 0 calls ActionLinkKt.OverlayPermissionDialog, mode 1 calls ChargingAnimationKt.NotificationPermissionDialog, and any other value goes to ActionButtonKt.showActionDialog. Each branch passes callBack, the composer and N.d_2.U(changed | 1). Neither local is reassigned, so both are only aliases. I want to switch on mode directly and pass content to each dialog, the same cleanup being made in SavingModeScreen, LabeledSlider and CallbackAdapter.

I leave the per-branch flag locals alone. They hold the result of N.d_2.U or of changed | 1, not a copy of a field, and the comment in mode 0 explains the bit-0 behaviour. Nothing in this method writes to mode or content, so reading the fields in place should give the same values the locals held. Probably the fields are final, which I still want to confirm. A test should check that mode 0, mode 1 and another value such as 2 each reach the right dialog with the same content and flags (for example, 6 should become N.d_2.U(7)), and that unit is returned.